Database request stages are identified by bare integers such as 2002. A sender's id has to match the check in its completion callback, or the result is silently dropped. Every stage should have one shared, readable name so the two ends cannot drift apart.

Right now MessageMainActivity starts a MessageDbRequestTask with the literal 2002 after the "API_fetch_channel" fetch. Its onDBRequestTaskCompleted then checks stage == 2002 before refreshing fragChannel and fragContact. Nothing ties those two numbers together except a comment. The fragments repeat the same pattern with 2000 and 2001, and the location screens do it with 1000 and 1001. If one side changes, the other does not notice. The lists then quietly stop refreshing.

I name the stage once on the task class, as MessageDbRequestTask.LOAD_CHANNEL_RESULT, and reference it at both the call site and the check. The other message stages become LOAD_CHANNELS and LOAD_CONTACTS. The location ids, the ViewCreator label codes and the 1003 request code get the same treatment. Each constant must keep its existing value so that behaviour does not change. The message values are defined in MessageDbRequestTask itself, which still needs a look, as does any other caller still passing raw numbers. A test should confirm that a channel fetch still triggers both refreshes.